Several helper calls in SyncState still go through the old names. The connect step opens its socket through SocketOpener.open and passes an extra trailing integer. The login encryption calls xteaEncryptSpan3 with a throwaway byte argument. The two Cacheable lifecycle hooks are still named finish/dispose. These helpers are now exposed under the consolidated names, and SyncState needs to match them so the project builds and the login/reconnect path keeps working.

In the reconnect branch, SyncState opens a socket when Launcher.primary equals LoginController.loginState. It does this through SocketOpener.open(address, 15000, 1161731800) and then hands the result to client.connection.setSocket. Later it encrypts the login body with xteaEncryptSpan3(keys, start, end, (byte) 68) before patching the length with writeShortAt. The byte and the trailing int carry no meaning that the call sites depend on. The consolidated API is Connection.open(address, timeout) and xteaEncryptSpan(keys, start, end). LoginController and LoginProtocol are moving to the same names, so SyncState has to follow or it stops compiling. The two empty interface methods also need renaming to onStart/onStop, probably because the interface renamed them. They stay empty, and the int parameter stays in place.

I keep everything else the same. The 15000 timeout, the host and tag passed to setSocket, and the order of the steps do not change. The existing comment requires encryption to follow the last body write and the length patch to come after it, and I keep that order. A test should check that the reconnect login packet has the same bytes as before: the same encrypted span and the same length value. It should also check that the socket is opened with the 15000 timeout.